The Audio170767 playlist manager no longer matches the playlist model the app uses. Its load, expand, save and cancel paths still call the old loader and builder classes of Playlist, their fields and their methods, so the class fails to build alongside the other playlist managers. The load, cancel, save and expand paths should work against the current model again. Load must keep its age check, and cancel must keep stopping an unfinished load or expansion. An expanded playlist must keep the source playlist's id and name and copy its metadata. The behaviour seen by callers should stay the same.

Today this manager holds two volatile helpers, a `Playlist.PlaylistLoader` for reading and writing the playlist file and a `Playlist.PlaylistBuilder` for expanding a playlist from resource arrays. `loadPlaylist` reads the loader's `savedTime` to work out the file's age and calls `readPlaylist` to build the playlist. The cancel paths test `isPending()` or `isRunning()` and then set `state` to `LoaderState.CANCELLED`. Expansion copies description, author, category and language onto the builder, then calls `addTracks(...).build()`. The other playlist managers are moving to `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`, with `lastModified`, `toPlaylist`, `hasError` and `isCancelled`. This class has to follow, or it stops building.

The cause is simply a name mismatch against the current model, so the fix is to switch each use to the model's vocabulary and leave the control flow alone. The field types and the three constructor calls become `PlaylistFile` and `PlaylistExpander`. The age comes from `lastModified`, and the read goes through `toPlaylist(this)`. The "not yet finished" test becomes `isStarted() || isRunning()`, and cancellation sets `storeState` to `PlaylistFile.StoreState.CANCELLED`. Expansion becomes `expand(files, titles, descriptions, types).getPlaylist()`. I could add a thin adapter that keeps the old names, but that would leave this class out of step with its siblings for no gain. Renaming in place keeps each path readable against the model.

The metadata copy on expansion is the part that is more than a rename. The expander carries type, source, format and options rather than description, author, category and language. I copy those four from `playlist1`, and I update the comment beside the copy to say so, so that it doesn't describe fields that no longer exist. Id and name still go through the constructor, so the expanded playlist keeps them as before.

The edge cases need care. The age check has to stay exactly as it is. `now` is taken before the load starts. A `maxAge` of zero or less accepts any file. Otherwise `diff` must satisfy `diff >= 0 && diff <= maxAge`, so a timestamp in the future counts as stale. The existing comment's example of a maxAge of 86400000 and a file saved 90000000 ms ago must still give STALE. A cancelled or failed load still sets no status and returns null. In `onDestroy`, and in the cancel path that skips cancelling while SAVING, only the state field is written. So a load already past its checkpoints still finishes, and `isCancelled()` then stops the read. The expander is still cancelled through `cancel()`.

Other things need a check. The load call itself and the save call on the new `PlaylistFile(playlist)` sit between the lines I'm touching. They probably need the same move to `load` and `save` that the sibling manager makes, and I'll confirm they match the model. The broadcast sends are worth comparing against the siblings too.

A test should pin down a few behaviours. A fresh file within `maxAge` loads and sets FRESH. A file 90000000 ms old with a limit of 86400000 is STALE, and so is a future timestamp. A non-positive `maxAge` accepts any age. A cancel during load leaves the status at LOADING and returns null, and a cancel during SAVING leaves the save alone. An expanded playlist keeps the id and name and carries type, source, format and options from the source.